Editing an existing combo doesn't work well. When it opens, the Chinese name, Uyghur name and category are not filled in. Only the Uyghur name lands in comboName. As a result, saving fails validation unless the user retypes everything. Each time the category list emits, the combo detail is fetched again. On save, a picked image is never sent as the combo's image; it is only passed along as raw bytes. Success is reported as a toast plus a back navigation, not the single save-success signal the dish editor uses. Combos should load from the same food tree, save the same way dishes do, and report success consistently.

Today loadCombo collects FoodRepo.getCategoriesWithFoods(). Inside every emission it starts a second collection of FoodRepo.getComboDetail. So the detail request is repeated whenever the category flow re-emits. A failure in either flow turns into a toast through its own catch. When detail arrives, the state gets comboName from name_ug, plus price, status and the hydrated items. It never sets nameZh, nameUg or categoryId. saveCombo then rejects blank names and a categoryId of 0L. That is why editing a combo gets stuck on "请输入中文名称". The lang value read at the top of loadCombo is never used.

The food tree already holds every food, and combos are foods of type 2. So I don't need a separate detail request nested inside the tree flow. I'll collect the tree once and pick the combo by id from it. Then I'll fill the form fields and hydrate its items against the flattened foods with hydrateComboItems. The loading start goes into onStart with the language tag, the error goes into a single catch, and the per-emission work goes into a collector object that gets both the view model and the Syntax. That keeps loadCombo short and stops one flow from being nested inside another.

I'll give the other handlers the same shape. The category-management view model already moves most of its handlers into Syntax extensions of the same name in separate files. I'll follow that here, so each private handler becomes a one-line intent. The field handlers call this.changeNameZh(value) and the rest on the Syntax receiver. loadCreateData calls the package-level function by its full name, so it can't resolve back to the member of the same name and loop. saveCombo passes hasNewImage, fileName, bytes and mimeType straight through. Inside it, the new image is uploaded first and the combo is sent as a Food with food_type 2 plus its items. Success then becomes SaveSuccess, matching the dish editor, which I'm also switching from Saved to SaveSuccess. The screen's side-effect handling has to navigate back on SaveSuccess, and the old ShowToast/NavigateBack pair needs checking for other users before it changes.

The combo item field is renamed from item_subtotal to subtotal. Every place that builds an item must follow the data class: hydration, addComboItem, the batch add, and the quantity update. The JSON serialization and the combo item card on the screen probably read this field too, so both need a look. The subtotal math stays as it is, "%.2f".format(qty * price). The example in updateQuantity, quantity "2" with price "8.5", should still give "17.00".

There are a few edge cases. The tree may come back empty, or may not contain the requested combo id. In that case I want the form left alone rather than cleared, and no crash. A stored item whose food is gone still needs a price of "0" when resolvedPrice is blank, and an empty image when the food has none. For a new combo, defaulting categoryId to the first category must keep working, so a new combo without a manual pick still passes the category check. Each emission of the tree must set the form at most once per emission, not start another fetch. The class doc comment also needs rewriting to describe the new load and save paths.

Tests should cover these points. Loading an existing combo fills nameZh, nameUg, price, categoryId, status and the hydrated items from one tree emission. Hydration fills blank item fields from the matching food and formats subtotal to two decimals. Each validation branch sets its warningMsg and stops before isSaving. A successful save posts SaveSuccess exactly once. A failed save clears isSaving and reports the error.